The activities extend BaseMvpActivity, but each one imports it from a different package: lib.app.core.base.mvp, app.lib.modules.base.activity, framework.core.app.base.ui, base.app.core.common.mvp. Resource references are just as scattered. Colors, layouts and view IDs all come from app.drawable.ColorRes, LayoutIds and ResourceIds. Those packages no longer match where the shared base UI and resource classes live. The activities, including the PC live room screen, should compile against the single shared base activity in vip.jpark.app.baseui.ui.base and against the current color, layout and view ID classes. Their behaviour should not change.

PCLiveRoomActivity extends BaseMvpActivity<SimpleRoomPresenter> imported from lib.app.core.base.mvp. It pulls view IDs from app.drawable.ResourceIds, layouts from app.drawable.LayoutIds and colors from app.drawable.ColorRes. ResourceIds feeds the viewPager id in the landscape setup and the lookups in bindViews for titleBar, flContainer and rootCl. ColorRes.app_bg is used in onConfigurationChanged when isSendEnabled() holds. The other activities being moved at the same time point at several different base-class packages for the same class name. So the goal is one canonical base, vip.jpark.app.baseui.ui.base.BaseMvpActivity, and one set of resource holders: app.res2.ColorIds, app.resource.LayoutIds and app.resource.ViewIds.

This is a rename. The member names stay the same (viewPager, titleBar, flContainer, rootCl, app_bg), so only the qualifying class changes at each call site. Adding aliases or wrapper classes under the old names would leave two places to keep in sync, and that is the thing I am trying to end. One side effect: in the shared base, isImmersive is probably public, because this override has to widen from protected to public to compile. Java forbids narrowing an inherited method's visibility, so keeping it protected would fail if the base declares it public. I should check that nothing relies on the narrower access. Its return value of true stays the same.

Other activities need the same import swap: ReportVideoActivity, CreateLiveRoomActivity and PayActivity, with PayActivity gaining explicit resource imports. The build should confirm that every ID and color name exists in the new holder classes. Whether the new base class's lifecycle hooks match the old one still needs checking. A test should confirm three things: the live room inflates and binds titleBar, container and rootLayout without nulls; the landscape ViewPager gets its id; and rotating with sending enabled still sets the app_bg background.